The team chat tests cover only what the app itself sends. Nothing checks what happens when another member writes to a team or forum room, or when the backend changes who belongs to a team. We need coverage showing three things. First, another member's messages in a team room reach the team chat in the order sent, carry the server's time and the right sender, and show as the latest message in the inbox. Second, adding the user to a team makes its conversation appear in their inbox, and removing them makes it disappear. Third, a forum member's message reaches the forum chat.

Today the ChatTeamActivityTest class exercises the team screen against the stub backend and the real chat server. Its helpers include a loop that idles the main looper and sleeps briefly while waiting. The paths where content arrives from outside are not exercised: another user posting to the room, and the backend changing membership. Those are the paths most likely to break quietly, because the app only reacts to them and never starts them.

To drive them I need a second, independent participant. I'll add a helper that signs a user up through StubBackendSession with a unique email, reads their id from the current-user endpoint, and registers them with ChatServer, which gives back a Smack XMPPTCPConnection. The pager test is being changed the same way. It stops joining rooms through MultiUserChatManager and has Bob send a groupchat stanza straight to the muclight room. The backend already made that room with both users as members, so joining is unnecessary and would only hide whether membership comes from the backend. I'll follow the same approach with a small helper that sends a groupchat message to the mim id at the muclight service without joining.

For the first test, the signed-in user creates a team through the v4 teams endpoint with both ids. Bob then sends "first" and "second", and only after that do I open ChatTeamActivity. This means the messages have to come back from history or sync, not from a live listener that was already attached. I wait until both appear in the fragment's entries, then assert their order, check that each date lies between a timestamp taken before sending and now, and check that the first message's sender backend id is Bob's. The date window matters: it catches a default or epoch value. After that I open HomeBottomBarActivity and wait until the inbox item matching the mim id has "second" as its last message.

The membership test has Bob create a team containing only himself, then add the signed-in user through the members/add endpoint. I wait for the conversation to appear in the inbox view model's flat items, filtered to BaseConversationModel by mimConversationId. Then Bob removes them through members/remove, and I wait for it to go away. The home activity is built before the add, so the test proves live updates, not a fresh load.

The forum test is similar. I create a team with the discoverable and auto_accept flags, have Bob post, open ChatForumActivity, and wait for the message in its fragment.

Edge cases: each test should disconnect Bob's connection at the end so that connections don't leak between tests. The unique emails keep repeated "Bob" signups from colliding on the shared backend. All waits go through the existing waitFor, so slow delivery can't make the tests flaky unless the wait's limit is reached. The new imports are XMPPTCPConnection, JidCreate, StubBackendSession, UUID, BaseConversationModel and HomeBottomBarActivity. I'll also need to confirm that the inboxViewModel accessor and flatItems are reachable from the test.